The UiStateMenu navigation calls are a mix of names across panels: openTool, X, closeToolPanel, requestDetachCurrentCategory and M. This makes tool-panel navigation hard to follow and to maintain. Every panel, including the audio overlay options panel, should use the single consistent set of menu navigation calls.

AudioOverlayOptionsToolPanel talks to the menu in two places. When no audio overlay is chosen, it calls menuState.openTool("imgly_tool_audio_gallery") so the user picks a track first. When the overlay is removed, it resets the overlay, start time and audio level, then calls requestDetachCurrentCategory(). Other panels do the same two things (push a tool, leave the current one) through differently named methods, some with unclear single-letter names like X and M. UiStateMenu probably exposes pushToolById and leaveTool(Boolean) as the consistent pair, and I am moving every caller onto them. Here that means pushToolById for the gallery and leaveTool(false) after removal, matching what the text, video library and trim panels use.

The main thing I need to check is that leaveTool(false) behaves like requestDetachCurrentCategory did. The audio settings must still be cleared before the panel leaves, and passing false presumably means the panel is left without the accept/cancel semantics of the back button. EditorActivity moves to onCloseClicked, onCancelClicked and onAcceptClicked for those. A test should confirm two things. Attaching with no overlay pushes the audio gallery. Removing the overlay returns to the previous tool with the overlay null, start at 0 and level at 0.